The bottom sheet that opens for a single local meme still expects the older record model. Its default branch casts its state to a record type, uses that record's title as the heading, and wires its three buttons to the record actions. The dismiss callback in the earlier branch also still uses the old callback class. Today that sheet cannot be used with the local meme items the screens now hold. It should accept a local meme item, show the meme's name as its heading, and have its confirm and two cancel buttons run the local-meme refresh actions.

BottomSheetContent is one composable class with a `kind` switch. Kinds 0 and 1 take their own branches. Any other kind falls to a default branch. The constructor comment says that branch expects a record, a p6.z_2 coroutine scope, a Context and three z0_2 holders. The branch casts `this.state` to RecordItem and renders `record.title` in a text call. It then remembers three RecordAction instances, built with kinds 0, 1 and 2 from the scope, the record, the context and the sheet state. In an earlier branch, the dismiss lambda is a CallbackAction with kind 10.

The problem is the types, not the layout. The item the meme screens now hand to this sheet is a LocalMemeItem. It carries a `name`, not a `title`, so the unconditional cast in the default branch would fail for such an item. The actions that should run on confirm and cancel are also the ones that work on a local meme: PageRefreshAction with the same argument shape. ClickAction is the dismiss counterpart for CallbackAction. My plan is to switch all four in place and swap the imports to match. I also want to import p1.d_2 so the confirm icon reads `d_2.B()` rather than a fully qualified call. That is the same method, just shorter.

I could have added a new `kind` value for meme items and kept the record path next to it. The constructor already sends every unknown kind to this one branch, though, and the items reaching it are memes now. A parallel branch would just leave an untested path that casts to a type nothing passes any more. Changing the default branch keeps the switch as it is. Kinds 0 and 1 are left alone apart from the dismiss action class.

On edge cases, the remember keys stay as they are. The cancel keys call `composer.h` on the scope, the item and the context, but not on the sheet state. Keeping them unchanged means recomposition behaviour does not move. Replacing the item object still rebuilds the actions, because the item is part of the key. PageRefreshAction must accept the argument order (scope, item, context, holder, kind), and kinds 0, 1 and 2 must keep their old meanings of confirm, cancel-confirm and cancel-exception. I need to confirm that in that class before relying on it. The nearby comment still calls them "RecordAction callbacks" and deserves a look so it does not mislead. I should also check that the constructor comment's other claims still match the new types.

Other code has to agree too. Every caller that builds this class with a default kind must now pass a LocalMemeItem as `state`. Otherwise the cast throws at composition time. I need to find those call sites and check them. Wherever ClickAction is defined, it must handle kind 10 the way CallbackAction did, which also needs checking. Once nothing references RecordItem, RecordAction and CallbackAction, they may be unused, but I will only remove them after a search.

A test should compose the sheet with a non-0/1 kind and a LocalMemeItem. It should check that the heading text equals the item's name, and that tapping confirm and the two cancel buttons reaches the refresh action with kinds 0, 1 and 2 respectively. A second check should open the branch that uses the dismiss action and confirm that dismissing still calls the supplied `onDismiss`.